Several classes still use pre-generics idioms: raw `Pair`, `List`, `Enumeration` and `Iterator` types with explicit casts at each use, and `DbUtils.closeQuietly`/`closeAll` called with hand-built `new Closeable[]{...}` arrays. Some locals also have vague names like `ret`, `tmpFile`, `min` and `e`. This makes the code noisy, hides type errors from the compiler and triggers unchecked warnings. I want these spots cleaned up so they read as ordinary modern Java, with the types checked at compile time. Behaviour must stay exactly the same: same log messages, same version comparison, same page clamping, same closing order.

In the startup class, the version-check runnable takes a raw `Pair` from `WebUtils.fetchVendorInfo` and casts `getSecond()` to `String` three times: once for the log line, once for `TextUtils.compareVersions`, and once when it assigns `latestVersion`. `loadWebAdminCredentials` uses `ret` and `tmpFile`. The two `finally` blocks that close `tocStream` and `tocReader` wrap them in an explicit `Closeable[]`. The archive readers (`ZipArchive`, `RarArchive`) and the metadata and PDF sources follow the same pattern: raw collections, casts, and array-wrapped close calls.

I'll use `Pair<String, String>` and drop the casts. This relies on `fetchVendorInfo` returning a generic `Pair`, which I still need to check. The array construction can go because `closeQuietly` and `closeAll` probably take a `Closeable...` varargs parameter. Before relying on that, I'll confirm the signature in `DbUtils`, since the explicit arrays suggest it might have been declared as an array. Once the arrays are gone, the `java.io.Closeable` import has no other users and can be removed. The renames are local only: `credentials`/`credentialsFile`, `pageIndex`, and `entry` in place of `e`, which is easy to confuse with exception variables.

I'm deliberately not moving the close calls to try-with-resources, even though the shape invites it. The `finally` blocks carry documented behaviour, such as closing even when extraction fails and keeping the theme folder on disk. Restructuring them risks changing the close order or how exceptions propagate. Varargs passes the same elements in the same order, so `tocStream` is still closed before `tocReader`, and `in` before `out`. Null entries, as when `in` was never assigned, are handled as before because the helper receives the same values.

Nothing observable should change. The log text is identical without the cast, and the `unknownValue` guard and strict less-than-zero comparison stay as they are. A test should pin down three things. First, `latestVersion` is set only when the remote version is strictly newer. Second, `loadWebAdminCredentials` returns null when the file is missing. Third, a page index past the end clamps to the last page in both archive types. The main check is a clean compile with no unchecked warnings.